If a game calls showAd before SDK initialisation, the "SDK未初始化" toast should still appear, but it only shows when an activity context already happens to be set. Calling showAd with an activity before init should always give the user that hint, and the ad callback must still not fire.

Today showAd in BradaZaSDKAccessImpl hands straight off to GCADController, and the uninitialised toast probably depends on GCGlobalConfig having an activity context. Before any SDK_Init nothing has set that context, so the toast likely gets dropped. The test hides this because it sets the activity context itself first. Since showAd already receives an activity, I can store it in GCGlobalConfig when no context is set yet. I only fill a null context and leave an existing one alone, so an activity stored by init is not overwritten by whatever the caller passes.

In the test I set the context to null so it starts as it would before init. That matters because another test in the same JVM may have set it on the singleton. The test checks that showAdCb is not heard within 200 ms. It also asserts the exact toast text "提示: SDK未初始化" rather than only looking for a substring. After that, the disabled-after-init branch runs as before.